The vote search request class keeps its identifier in a field and constructor parameter called `actId`, but the value is sent to the server as the `ano` parameter. The mismatch misleads readers and callers. The class should name the value for what it is, with the request unchanged.

VoteSearchReuqest takes a Context, an identifier and an order-by string. It stores the identifier in a field named actId and later puts it into the request params under the key "ano", next to the sid from SharedManager. The name actId suggests an activity id. The server expects an "ano" value, so anyone building this request has to guess what to pass. I'll rename both the field and the constructor parameter to ano so the code matches the parameter key. I won't rename the key, because the server contract probably depends on it.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged, and the params map still sends the same key with the same value. No other code has to change. A test only needs to confirm that the value passed to the constructor ends up as the "ano" param.